In MembrosPosteriores, every findViewById result is still cast explicitly to Button or AdView. This is redundant, adds noise, and triggers lint warnings. Other screens already use the uncasted form in places. I want this screen's view lookups to match that style: no redundant casts, no change in behaviour. The ad banners and button click handling should work exactly as before.

Right now onCreate in MembrosPosteriores looks up six buttons (btBacia, btFemur, btTibia, btTarso, btMetaTarso, btFalange) and two AdViews (adView, adView2). Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to. That probably applies to AppCompatActivity's version too, so the casts do nothing but trigger the redundant-cast warning. The same pattern is spread across the project: EsqueletoAxial, MainActivity, Axis and Bacia mix casted and uncasted calls, while Umero, Atlas and the other bone screens cast every lookup. I'm cleaning this one file alongside them so the codebase reads consistently.

I'll just drop the cast on each line and leave everything else alone. The setOnClickListener(this) registrations, the two independent AdRequest builds and the loadAd calls stay exactly as they are. I'm not switching to view binding or merging the two ad requests. That would change structure, and all I want here is a style cleanup. The one risk is that a declared type doesn't match the actual layout view. Before, that failed at the cast site. Now it would fail at the assignment through the inferred cast, so the behaviour is effectively the same. The requirements are that the project still compiles, which depends on the compile SDK being at least 26, and that the screen opens with its buttons and both banners working as before.